Many activities have a helper method called initLoadingViews, and in each one it does something unrelated to loading views: logout, sharing, choosing a meeting room, clearing a badge. The misleading name makes call sites hard to read. Each helper needs a name that says what it actually does.

In the meeting-appointment screen, the click on fl_meeting_time (the end-time field) calls initLoadingViews. The doc comment and body show what it really does. It checks that the begin time has been picked, showing toast_choose_start_time if not, and then parses the "date(suffix) HH:mm" text so the user can go on to choosing a meeting room. So I am renaming it chooseMeetingRoom. It is private, and the click handler is its only caller in this file, so only the switch case and the declaration change. The body, including the split[1] range caveat in the comment, stays as it is. This is a naming fix, not a behaviour fix.

I am giving each class its own descriptive name instead of one shared generic name. The methods are unrelated, and they differ in visibility: ActivityCommentBase's is protected and ActivitySettings' is final package-private. The inherited one (hideCommentInput) needs its subclass callers in ActivitySpaceDetail updated, and SettingsCallback calls requestLogout directly. Other subclasses and callers still need a search. A compile of the whole project is the real check; behaviour should be unchanged.